In the channel screen, when the loaded list holds two cate-0 entries next to each other, the second one is missed. It stays in the grid even though cate-0 entries belong at the top. Separately, tapping the top image or a grid item whose "url" is missing crashes the app. Every cate-0 entry should leave the grid, and taps on items without a link should do nothing and not crash.

Right now the loop over dataList takes any entry whose cate is 0, assigns it to topData, and calls remove(i). The index then keeps going up. The element that shifted into slot i is never checked, so adjacent cate-0 entries get through into the grid. The simplest fix is to step i back after each removal so that slot is checked again. I'm keeping the forward loop because its behaviour is already documented: the last matching entry checked becomes topData, and a backward loop would change which entry wins. An iterator or removeIf would also work, but they would reshape the block more than needed. The comment above the loop has to describe the new stepping. A null "cate" still throws while unboxing, and I'm leaving that alone.

For the clicks, getAsString("url") can return null, and startsWith then throws. Both handlers, the top image and each grid item, should just return early when url is null. Tests should check that two consecutive cate-0 entries are both removed from the grid, with the later one becoming topData. They should also check that clicking an item with no url neither crashes nor navigates anywhere.